The path-to-path file copy in FileUtil only signals trouble through a boolean, so callers cannot handle I/O failures explicitly. It should declare IOException so they must deal with them. The directory-plus-filename copy should keep its simple true/false contract.

Today the two-argument copyFile reads the source with getBytes, returns false if that yields null, and otherwise writes to the target. Its signature declares no checked exceptions. I want it to declare IOException so the compiler makes callers face I/O failure. The null-data check returning false stays as it is. Declaring the exception is legal even if the body never raises it, so the method body itself does not need to change.

The three-argument copyFile(from, toDir, fileName) builds the target path with new File(toDir, fileName).getPath() and delegates to the two-argument version. It would stop compiling unless it handles the new checked exception. I don't want to push the exception onto its callers, so I'll catch IOException there and return false. That keeps its existing boolean contract. I also need java.io.IOException imported. Any other callers of the two-argument form elsewhere in the project will now have to catch or rethrow it; that still needs a look. A test should pin down that the three-argument form returns false rather than throwing when the copy fails, and true on a successful copy.